The schema component validators record their validation state with bare integers such as 2, 3, 4 and 5. The switch statements that read this state already test against named SchemaComponent states. Mixing the two makes the code hard to read and easy to get wrong. The setters should use the same named states as the readers, and behaviour must not change.

In ModelGroup's validation, an undeclared group reference calls setValidationStatus(5). The failure paths after the particle check, after checkElements, and after the substitution-group type conflict each call setValidationStatus(4). Other components do the same, and their switches already branch on SchemaComponent.INVALID and similar. The problem is only readability and consistency: readers use names while writers use numbers. The comments in ElementParticle point the same way. They say 5 marks an undeclared reference and 4 a declaration that failed validation, and that 2 is set before recursing so a re-entry hits case 2.

So I map 5 to INCOMPLETE, 4 to INVALID, 3 to VALIDATED and 2 to VALIDATING. ModelGroup needs an import of com.ellefen.xquery.saxon.type.SchemaComponent. It probably isn't in the same package, so it can't rely on an implicit import. The mapping is only safe if each constant's value equals the literal it replaces, so I need to check the constant definitions before relying on it. Fixup statuses, which are also numeric, are a separate setter, and I'm leaving them alone. I'm also leaving ElementParticle's ternary ok ? 3 : 4 unchanged. No new test is needed. The existing schema tests should pass unchanged, with an undeclared group still giving status INCOMPLETE and validate returning false.